When a visit has several summaries, deleting the one on screen and then deleting the next one that appears fails to remove the second. Each delete should remove whichever summary is currently shown, so users can clear summaries one after another.

When summaries load successfully, the state update sets summary, localSummaryBackup and status, but it leaves selectedSummaryId untouched. After I delete the shown summary and the page reloads, the page shows another summary while the selection probably still holds the deleted id, so the next delete targets the wrong one. My fix is to keep a non-null selection in step with what is shown: take the summaryId of selected(data), which probably resolves the shown summary from the loaded list, and keep the old id if that gives nothing. A null selection stays null, so the default "show the latest" path does not change. I also need to check that selected() handles a missing id the way I expect.

In regenerateSummaryWithTemplate, the isProcessingSummary guard checks the flag but never sets it at that point. Two quick launches can both pass the check, so I set the flag right after the check. A UI test should seed three summaries, open the first, delete twice, and assert the server ends with only the third.